Client-side error codes such as the "need login" failure in `dislike` are written as bare integer literals scattered across modules. They should be named so readers know what each code means and so typos or drift between callers and checkers cannot happen silently.

Today `dislike` in `PlayingServiceImpl` returns `2101000.toLunaError("need login")` when the profile service does not report the user as authorized. The number carries no meaning at the call site, and the same pattern repeats elsewhere. In the cached-queue code, 2100205 is both emitted and then compared against to decide on the database fallback, so an emitter and a checker must agree on a literal by hand. I am moving these codes onto named members of a shared `ClientError` in the common idl error package. Here that means `ClientError.NEED_LOGIN`, with the message text left unchanged. Putting the names in the common module, rather than in a constant per feature, lets every module refer to one definition.

The numeric value has to stay 2101000. Callers or reporting that match on the raw code should see no change, and a test should assert that `NEED_LOGIN` equals it. The other call sites move to the shared names in the same pass: queue empty, search query empty, lyric errors, and the no player info and no quality codes. Comments that still quote the numbers, such as in `SearchRepo` and `LyricsEmptyError`, should be checked so they stay accurate.